The layout calls in the goal progress screen, and in the other Compose screens like it, reference types and helpers under opaque names such as u.d_2, u.i_2.a, u.r_2.a, u.u0_2.a, u.o0_2 and u.w0_2. Anyone reading or changing these screens has to guess that one is a column measure policy, another the default vertical arrangement, and another the padding type behind ButtonDefaults.ContentPadding. I want these references to read as the layout concepts they are, consistently across the screens, so the code can be maintained safely. How the UI renders and behaves must stay exactly the same.

Right now each screen opens a column by calling startReplaceableGroup(-483455358), binding an arrangement from u.i_2.a typed as u.d_2, and getting a measure policy from u.r_2.a(horizontalAlignment, composer). Rows follow the same pattern with group 693286680 and u.u0_2.a(u.i_2.a, v0.a_2.Top, composer). The row scope comes from u.w0_2.a, and the button content padding is typed u.o0_2. The group keys, the compoundKeyHash and composition-local plumbing, and the call arguments already make the meaning fairly clear. Only the names hide it.

The goal is therefore a naming change only. In this file I give the vertical arrangement the type u.ArrangementVertical and read it from u.Arrangement.Top. The column policy comes from u.ColumnKt.columnMeasurePolicy and the row policy from u.RowKt.rowMeasurePolicy. The row's horizontal arrangement becomes u.Arrangement.Start, the scope becomes u.RowScopeInstance.INSTANCE, and the padding type becomes u.PaddingValuesImpl. One thing needs care. The same object, u.i_2.a, is read as the column's vertical arrangement and is also passed as the row's horizontal arrangement. So I name it per call site, Top for the column and Start for the row, instead of picking one name and reusing it everywhere. That matches how each layout uses it, and it probably reflects a single object serving both roles. I need to check that the Arrangement type exposes both names for the same instance, so the row still receives the identical arrangement it gets today.

I could keep the old names and add comments explaining them. That leaves the confusion in every type signature, and the other screens would drift. Renaming the types themselves fixes every call site at once. It also lets the compiler catch any spot I miss, because the old names stop resolving.

This can't be done in one file. WorkoutScreenContent, WeightPickerContent and WorkoutItemLambda share the same column, row and padding code, and they need the same renames. They also touch more of these names. The box policy u.m_2.c becomes BoxKt.rememberBoxMeasurePolicy, u.f_2 becomes SpacedAligned, and the card receiver u.s_2 becomes ColumnScope. WeightPickerContent reads u.i_2.e, which I'm only moving to u.Arrangement.e for now, since I haven't confirmed what it is. There are probably further screens to sweep, and I'll search for every remaining reference to the old identifiers. Names I don't touch here, such as v0.a_2, v0.j_2, b4_2 and p.e_2, stay as they are. I'm not confident enough about them to rename them in this pass.

Edge cases are mostly about sameness. The group keys, the arguments passed to the policy functions, and the order of the start and end group calls must not change. The comment in WorkoutScreenContent warns that the closing sequence has to stay in step with the layouts opened above it, and I'm not adding or removing any layout. Unused locals like arrangement and arrangement2 in this file only change type. If I dropped them, the code would read differently, but that isn't worth the risk here.

For tests, a UI or screenshot check of the goal progress screen should confirm that the column children stack top-down and that the row places its buttons from the start edge. Button height 50, the corner radius and the save-button color must render as before. A compile of the whole module also matters. It is the real guard that no call site still names a type that no longer exists.